The video detail screen's playlist loading is not wired up correctly. The view model calls the collection loader as if it were an object to construct and run, passing itself and its arguments in a different order. The loader refers to state fields, cache methods and an event channel that the view model's state does not have. The album handoff also reads the wrong property on the album holder. The goal is that the screen builds again, and that opening it from a playlist loads the collection around the focused video. On failure the screen should set an error and show a toast.

Today the view model launches collection loads by calling `PlaylistLoadContinuation(this@VideoDetailViewModel, target, 0).run()`, and the prefetch path does the same with `videoId` and 1. The loader is a suspend extension on `VideoDetailViewModel` that takes `(variant, payload)`, so these calls are wrong. Inside the loader, the code uses `currentVideoId`, `isPlaylistLoading`, `currentPlaylist`, `playlistCurrentIndex`, `detailCache::put` and `events.send`. The state has `videoIds`, `currentIndex` and `loading` instead, and the anchor the view model actually holds is `focusVideoId`. The Ids-mode handoff reads `albumHolder.pending`. The holder's field is probably `current`, which I still need to confirm. The `getAndSet(null)` take-once behaviour stays as it is.

I keep the loader as an extension rather than folding it back into the class. That means it can only reach public members, so I widen `repository`, `detailCache`, `focusVideoId`, `_state` and `_events` from private. The cost is that the mutable `_state` and `_events` become visible outside the view model. Moving the loader in as a member would avoid that, but it would be a larger rewrite of code that is otherwise sound. Both call sites become plain calls inside `viewModelScope.launch`, using the variant first and then the target or video id. The loader itself now anchors on `focusVideoId`, writes `videoIds`, `currentIndex` and `loading`, stores details through `detailCache::updateDetail`, and emits the toast with `_events.emit`. `_events` is a `MutableSharedFlow` with a buffer of 4 that drops the oldest, so emit is the right call. What the numeric variant controls is unclear to me; I keep the values 0 and 1 unchanged.

In `submitComment`, `ApiResult.Success` is generic, so the type check needs a star projection. The return then needs an unchecked cast to `ApiResult<Unit>`, which suggests `sendComment`'s declared type is not exactly that. I should check it. The cache is still touched only on success, and a failure comes back unchanged.

Edge cases in the loader matter here. With a blank or null `focusVideoId`, no "around" mode is sent. If the anchor is not among the loaded ids, `startIndex` falls back to 0. An empty id list sets `loading` false with the error "合集为空". A failed fetch sets the error text and emits one toast.

Tests should pin down the following:
- A successful load centred on the focus video selects its index.
- The fallback index is 0 when the anchor is missing.
- The empty-collection error is set.
- The failure path sets both the error and a single toast event.
- `submitComment` returns a failure untouched and leaves the cache alone.